The nested "process" classes in the restart tests (PlayRestartTest, ClassicBadgesRestartTest, RestartJobTest) should run only when their outer test drives them in order. They should not be picked up and run as standalone tests, because a second-process check run alone is meaningless and makes the suite unreliable.

Each restart test has an outer test that calls PlayMain.runProcesses with its nested classes in order, for example WinProcess and then NextProcess. Each nested class also carries @RunWith(PlayMain.NewProcess.class). That marks it as a test class in its own right, so the normal JUnit discovery probably runs it directly as well. A class like NextProcess or SecondProcess then checks for a saved level, record, volumes or badges that nothing has written. Because runProcesses already launches the nested classes itself, the annotation looks redundant for that path. I will drop it, and the now-unused RunWith import, in all three files so they stay consistent.

I prefer this to adding exclude patterns in the build, which would hide the problem in a separate place. I still need to check whether the build's test scanning picks up static nested classes that only have @Test methods. I also need to check whether runProcesses relies on the annotation to choose a runner, and whether PlayMain.NewProcess is used anywhere else. A full test run should show each process class executing only through its outer driver.